On the payment-code screen, status polling stops after the first reply, so if the station hasn't taken the payment yet, the result screen never opens. Polling should continue until the status shows the payment went through, then open the result screen.

Right now `showPayStatusData` calls `stopTimer()` before it looks at the response at all. That means any reply ends polling: a null bean, or a bean whose `isOnNext()` is false. The comment there says polling only restarts when a new code is shown. The first poll comes back unpaid if the user hasn't scanned yet. The timer then dies and the screen sits on the code forever.

The fix is to call `stopTimer()` only inside the `isOnNext()` branch, just before `ActivityLauncher.viewPayResultActivity`. A null bean or one without onNext then returns and waits for the next tick. I'm not tracking a retry count, because I have no limit to base one on. Whether polling still stops when the activity is destroyed needs a separate check in the timer code. The old comment also has to be replaced.

A test should answer "not paid" to the first couple of status polls and then "paid". It should check that the result activity starts and that exactly three polls happened, so polling stops once it succeeds.